The invite flow takes its network id from the state's selected group id, not from the network that is actually active. An invite may then carry the wrong id. When no network is passed in, the group may be created and looked up under an id that does not match the active network. The invite code, the decision to create a group, the group it creates and the group it then picks up should all follow the active network id.

Today InviteFlowAction reads selectedGroupId from the current AlberichUiState in four places. It uses it as the networkId handed to InviteCodec along with the callsign, profile and identity. It also tests it with StringUtils.isBlank to decide whether to create a group when no network was passed in. It passes it to meshViewModel.createGroup with NodeRole.SOURCE. Finally it compares it against each NetworkConfig.id in meshViewModel.groups to pick the network it just created. The network the user is working in is carried by activeNetworkId, so these reads should go there.

All four reads have to move together. If only the group creation switched, the group could be created under one id and searched for under another. The loop would then find nothing, network would stay null, and the members would not be updated. Reading activeNetworkId at each site keeps the create-then-find step consistent. Reading it once into a local might be tidier, but re-reading the state at each site is how the code already works, so I keep that form. The state is reworked alongside this, and the copy arguments and the state flow type change, so the remaining selectedGroupId uses probably need a look as well.

Some edge cases stay as they are. A blank active id still skips group creation. An unknown or missing profile preference still falls back to ProfileType.H4. A test should check that the encoded invite carries activeNetworkId. It should also check that, with no network passed in and a non-blank active id, a group is created under that id and then found by the lookup.